The application state keeps the current job under the names "session id" and "session token". In practice these hold the project's display name and the full path of its file. Code that reads them, such as the file info dialog, is misleading. The accessors should be named for what they actually hold.

The file info dialog builds its title from getSessionId() and takes the date label from the last-modified time of a File made from getSessionToken(). Looking at the setters shows that setCurrentJob and the CAD view's save handler store the file name without folder or extension as the id, and the full job path as the token. So "session" is just a misleading name for the current project, and the token is a project file path. The dialog's comment still calls it a "token file", which adds to the confusion.

I am renaming the fields and accessors in BaseApplication to projectName and projectFileName and updating every caller together. That covers MercurioMain, the CAD view, the job info fragments and this dialog. isSessionActive is a separate concept and stays as it is. Behaviour must not change: the title and the date label should be exactly what they were. A missing file still gives lastModified of 0 and shows the epoch date. I should update the comment so it says "project file". A quick check should confirm that the dialog shows the same name and date before and after the rename.